When a location becomes the root (for example, the app is launched with that location's id), pressing Back should go to the location viewed just before it. Today Back can land on the wrong entry or repeat the root. That breaks expected navigation history.

In BackStackController.setLocation, the root id is stored, and if the stack is non-empty the code looks at the top item via peek(). If that item is a LocationItem with the same id as the new root, it calls removeBottom(). So it checks one end of the stack and removes the other. In the test scenario the history is home, then Paris, and Paris becomes the root. The top entry matches Paris, so the bottom entry, home, is dropped. That loses the location Back should return to.

The intent is that a bottom entry equal to the root would only repeat the root once the stack empties. The check should therefore read the same end it removes from. BackStack only exposes peek() for the top, so I'm adding peekBottom(), which returns null on an empty stack. I'm not changing the removal side, because the rule is about the bottom entry. The test selects home and then Paris, calls setLocation with Paris's id, and asserts that onBackPressed() returns true and that the selected id becomes DEFAULT_HOME_ID.